The options menu on the Knox app list needs to put a badge on Settings when a Secure Folder update is flagged. It does this through a Samsung-only platform menu item class, so it does not build or run off Samsung firmware. The badge should keep working through the Samsung-styled AppCompat library instead.

Today, when SFUpdateUtils' shared prefs hold SF_UPDATE_AVAILABLE as true, Toolbar looks up R.id.knox_app_list_btn_setting in the popup menu. It casts the item to android.view.SemMenuItem and calls setBadgeText with secure_folder_update_badge_text. That class exists only in Samsung's framework. Other Samsung-only calls nearby are also being dropped, such as semStartServiceAsUser becoming startServiceAsUser, so this reference has to go too.

The menu comes from androidx.appcompat's PopupMenu, so its items are probably MenuItemImpl. The sesl AppCompat build offers seslSetBadgeText as a Kotlin extension on MenuItemImpl. From Java I call it through SeslMenuItemImplMembersKt, passing the item cast to MenuItemImpl. I also drop the pointless SemMenuItem cast on the findItem result. The null check stays, and the badge is still set only when the pref is true. If an item ever turns out not to be a MenuItemImpl, the cast would fail, and I should check that. A test should pin down that the badge text shows on Settings when the flag is set, and is absent when it is not.